The item_top_campaign binding and its sibling binding classes implement an unclear interface, g1.a_2, and find their child views through an unclear helper, g1.b_2. Code written against the standard AndroidX ViewBinding contract cannot accept them. They should use that standard contract and child-view lookup so every binding is handled the same way and the code is readable.

Right now ItemTopCampaignBinding implements a_2. Its bind method calls b_2.a(rootView, id) for iv_top_campaign_thumbnail and tv_top_pnt_unit, and it breaks out of the missingId block when either one comes back null. I am moving the class to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. That method is generic, so the ImageView and TextView assignments still compile without casts. The sibling classes that already cast can keep their casts. I prefer this to an adapter that wraps a_2, because an adapter would keep the unclear types alive. The null-check and break flow, the lookup order, and which id gets reported stay exactly as they are.

Several things still need a look. The module must depend on the viewbinding artifact. getRoot has to satisfy ViewBinding's signature, and the covariant ConstraintLayout return should be fine. Any caller that refers to a_2 or b_2 directly has to change too. A test should inflate item_top_campaign, call bind, and check both fields are non-null and getRoot is the root. It should also check that a layout missing either id still fails bind.